The provider factories import Provider and the null-check helper from local packages, inject and preconditions here and gd and xb elsewhere. Providers should use the standard javax.inject.Provider and Dagger's null-check helper, so the factories work with the DI framework and stay consistent across modules.

PlayerTransactionFactory implements inject.Provider<PlayerRepository>. Its static providePlayerTransaction builds the repository through the module's createPlayerTransaction and passes the result to Checks.checkNotNull from a package called preconditions. Other factories use gd.Provider and xb.Checks instead. The purpose of these local package names is unclear. Because they vary, factories in different modules do not share one Provider type and cannot plug cleanly into the Dagger graph.

I keep the work to the imports and the call site. javax.inject.Provider takes the place of the local Provider, and dagger.internal.Preconditions.checkNotNull takes the place of Checks.checkNotNull. The module call and the arguments stay as they are. The same swap goes into every sibling factory so nothing still depends on the old packages. Afterwards I still need to check whether the old Checks and Provider types have any other users. A test should confirm that providePlayerTransaction returns what the module builds and still fails when that result is null.